When the float download gets an error status or the connection drops partway, a broken or empty file is left in place. Later launches then reuse it instead of downloading again. The download should only leave a file when it fully succeeds, and it should report failure otherwise.

In `onResponse`, the code currently copies `response.body` straight into `file`. It does not check the HTTP status, and it calls `success(file.absolutePath)` every time. A 404 or 500 therefore writes the error page to disk as if it were the real file. An `IOException` thrown during `input.read` or `out.write` skips past the success call, but the partial file stays behind, and nothing calls `fail()`. A later launch probably checks only whether the file exists, so it reuses the bad copy. I'll test `response.isSuccessful` first. If it fails, I close the response, call `fail()` and return without creating the file.

I'll wrap the copy loop in a try/catch on `IOException`. On error it deletes the file and calls `fail()`. I'm keeping the existing `use` blocks so the streams still close. The catch needs an `IOException` import. Tests should cover three things: a non-2xx response leaves no file and triggers `fail`, a body cut off midway leaves no file, and a normal 200 response still reaches `success`.